The registration confirmation screen carries leftover dead locals: a JSON object built in getCode but never used, and a token read back from shared preferences right after saving it but never used. These add noise and lint warnings. Clean them out without changing behaviour.

In getCode, a JSONObject named param is created at the top of the method and nothing ever reads it. The request built next is a JsonObjectRequest, which probably gets its body or parameters some other way. After login succeeds, the handler saves the user's token under "TOKEN_ID" and then reads it straight back into a local called token. That local is never used before the handler starts MainActivity. Both are unused variables. Deleting them changes nothing at runtime. The save call and the SharedPreferenceUtils write stay, because other screens probably read "TOKEN_ID".

I just delete the dead lines and do not wire param into the request. Using it now would change what goes over the network. The same tidy-up applies to the profile-edit screen, while the feedback screen only inlines locals that are each used once. There is no new behaviour, so I only need to check that the app builds and that login still lands on MainActivity with the token stored.